ThemeHexColorSuspend still depends on internal Kotlin coroutine machinery. It extends the standard library's jvm-internal SuspendLambda, unwraps results through kotlin.Result, and needs a file-level suppression of the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS errors just to compile. That makes the build fragile and out of step with the neighbouring suspend lambdas, which are being moved off these internals. I want this class to build on the project's own suspend-lambda base and failure check instead. The theme-color behaviour must stay the same.

Today the class subclasses kotlin.coroutines.jvm.internal.SuspendLambda with arity 1. It overrides invokeSuspend(Result<Any?>) only to forward result.value to a second invokeSuspend, renamed to invokeSuspendBody with @JvmName. Inside the body, each entry path calls Result<Any?>(value).throwOnFailure() to rethrow a failed resume. None of that compiles without the invisible-member suppressions. The kind byte and the started flag decide whether we are starting collection or resuming. On the path that formats the color, masking with 0xffffff drops the alpha byte, so ARGB 0xFF3366CC becomes "#3366CC".

I'll switch the superclass to SuspendLambdaBase(1, completion), keeping the arity and the (Any?) -> Any? function type. That lets a single invokeSuspend(result: Any?) override directly, so the bridge overload, the @JvmName and the kotlin.Result import all go away, and so does the @file:Suppress. The failure checks become Checks2.throwOnFailure(value) in both the kind != 0 branch and the fall-through branch. The related files call Checks2.throwIfFailure, so I need to confirm which name Checks2 actually exposes. I also need to check that SuspendLambdaBase declares invokeSuspend with an Any? parameter, or the override won't bind. The started and kind logic stays as it is. A test should pin down three things: a failure delivered on resume still throws, a first entry still starts collection, and the hex output keeps dropping alpha.